Tapping an hour mark on the playback time bar, such as "09:00", does not reliably land on the right recording when that slot's recording starts later, for example at 9:20. Playback should move to the first recording at or after the tapped time. The fragment's current time should then be that recording's start. The existing tests miss this because their fixture recording starts exactly on the hour.

When a time is selected, the scroll code in PlayBackByTimeFragment works out a pixel offset from the minute inside the item. That part is fine. It then sets timeModel.dataIndex to dataIndex * intervalMinutes + cellIndex / 60 and keeps cellIndex as the raw minute. cellIndex is a minute within a 10-minute item, as the offset formula shows, so dividing it by 60 looks like a unit mix-up. The model probably ends up pointing at a minute that doesn't match where the bar scrolled. Probably the minute index is already known in that method as index. So I'd store that directly in dataIndex and reset cellIndex to 0. I would not try to patch the arithmetic, because it duplicates work that is already done. The scroll call and notifyTimeSelected stay as they are.

The fixture has to expose the case. In cameraWithRecordings, the normal recording moves from today(9) to 9:20, still 600 seconds long. The first test then expects the marked cell at 9 * 6 + 2 instead of 9 * 6, since the cells are 10 minutes each. The tap test keeps clicking the "09:00" item. It now also asserts that getCurrentTimeMinutes() equals (9 * 60 + 20) * 60. Despite the getter's name, that value is in seconds, so the test pins the exact landing point.